The warehouse transfer IR query screen loses its application code and handheld type after the system recreates the fragment, for example on rotation or after process death. Searches then run with the wrong or empty context. The screen can also crash when its enablement is toggled after it has detached from its activity. It should keep its context and stop crashing.

The factory method in WhTrnIrQueryFragment builds an empty argument Bundle and then assigns sAPP_CODE and sHH_TYPE directly to fields on the new instance. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. I will put both values into the Bundle in the factory and read them back in onCreateView, using the current field value as the default. That keeps the first creation working as it does now and lets a recreated fragment recover its values. I keep the direct field assignment, since other code probably reads the fields before onCreateView runs. I prefer this to saving the values in onSaveInstanceState because arguments already survive recreation with no extra code.

setEnablement calls getActivity().findViewById straight away. If it runs after detachment, for example from a late callback, getActivity() returns null and the call throws. I will return early when getActivity() is null, matching the existing early return when txtDOC_ID is missing. Tests should check that the fragment still has both values after recreation, and that setEnablement on a detached fragment does not throw.